Opening a special-session push notification lands on SpecDetailActivity with only a spec id. The page gets no title, session number or auction id, so it shows incomplete information and cannot continue to the deposit step. Notification launches should carry everything the page needs.

Right now both push paths in MyMessageReceiver, the one near line 48 and the one near line 107, build an intent to SpecDetailActivity with only the "specId" extra. Other entry points, such as CollectionZcFragment, also pass "id" and "title", and with this work they also pass "auctionId". SpecDetailActivity probably reads "id", "title" and "auctionId" instead of "specId", so a push launch arrives without them. The push payload's extraMap already contains specId, auctionId, specNum and specName. The test expects "id" as an int, while auctionId, specNum and title are read as strings, so the push getters probably return strings.

I'll keep "specId" for any readers that still use it. Alongside it I'll add "id", "specNum", "auctionId" and "title" from push.getSpecNum(), getAuctionId() and getSpecName(), in both branches so the two stay consistent.

A null specId still skips the launch. If the other fields are missing they are simply put as null extras. This is only safe if the push entity exposes those getters, which I still need to check.

The MessageJobsTest case should broadcast pageCode 1002 with all four fields. It should then assert that SpecDetailActivity starts with id 2, auctionId "1", specNum "102" and the title.